The selector button label and the dropdown menu items share one text helper, but it lives under a cryptic name in a generic package. That makes the UI code hard to follow. Readers should be able to tell from the name alone what the helper renders.

SelectionLabel works out a mode from the current selection. A TRUE value gives mode 5, the other branches give other modes, and mode 3 is the fallback. It then draws the label with O.b_2.text(mode), so the button shows the same wording as the matching menu item. O.b_2 is the DropdownMenuItem text composable. Its comment lists the modes: 3 "Todos", 4 "Hombre", 1 "Mujer", 2 "Otro", 5 "Ascendente", 6 "Descendente". Nothing in the name O.b_2 says any of that, and the comment in SelectionLabel has to name it too.

I'm moving b_2 into app.ui.memberform as DropdownItemText and keeping its static text(int) helper. Once the class is out of package O, its own call to P0_2.b needs the O. prefix. Here I add the import, call DropdownItemText.text(mode), and fix the comment. GenderDropdownContent's `new O.b_2(...)` calls also change. Any other callers of O.b_2 probably need a look. Nothing else about the label changes: the mode choice, the text, and the arguments to O.P0_2.b stay as they are. The check that matters is that it compiles and each mode still shows the same label as before.